Tapping a phone number on the hotel ticket detail screen without CALL_PHONE granted goes through an unclear helper, g_2.e, to ask for the permission. We want the standard AndroidX permission request instead, so the call-phone flow is readable and behaves the same as on every other contact screen.

In DetailTicketClickListener, mode 1 treats value as a phone number. When the permission check returns non-zero, the listener calls g_2.e with the DetailTicketHotel activity, a single-element array holding "android.permission.CALL_PHONE", and request code 0, then ends without opening the dialer. What g_2.e does inside is unclear from its name. It is probably a thin wrapper over the platform request, but nothing in this file states that. The same helper is used in several sibling listeners, and the location screens use PermissionRequester in the same role.

I plan to call ActivityCompat.requestPermissions directly and change the import to match. The arguments stay the same: the hotel activity, CALL_PHONE, and request code 0. The non-zero branch still returns without dialing. I am not touching the f_2 permission check. The sibling contact listeners and the finishAffinity calls need the same swap. Once nothing uses app.callbacks2, it may be possible to delete it, but I still need to look for other callers first.

A test should confirm that with CALL_PHONE denied, a request goes out with code 0 and no dial intent starts. With the permission granted, the dialer should open as before.